On the main screen, switching from the timetable (课表) tab to the home or Me tab leaves the timetable's base title bar on screen above those tabs, which draw their own headers. Opening the home or Me tab should make that leftover title bar disappear.

In the tab switch handler, cases 1 and 2 set the base title through showView (for tab 1 that is "课表") before calling changeTab. Cases 0 and 3 only call changeTab, so line_title keeps whatever state the previous tab left it in. The existing comment says tabs 0 and 3 keep the title that is already shown. Coming from the timetable, that means its title bar stays on top of the home and Me fragments, which have their own headers.

The fix is to hide line_title explicitly in cases 0 and 3, next to the changeTab call, and to rewrite the comment to say so. I could route this through showView instead, but showView takes a title and other arguments these tabs don't need, so setting the visibility directly is simpler. Cases 1 and 2 still call showView, which probably makes the title visible again when the user returns. A test should open the timetable and check that line_title is shown. It should then tap home or Me and check that the title is gone, repeating the round trip for both tabs.